Some field names in GameCanvas do not say what the fields hold. menuIndex is really the difficulty picked on the high-score screen. extraText holds the about/message text. perSecondScore is multiplied by counts, not seconds. I want clearer names so the scoring and menu code reads correctly, with the menu tests still passing against the renamed fields.

Today menuIndex is read and written only by the high-score screen in GameScreen. Right and left step it through 0..2 with wraparound. It picks text 48–50 and a block of seven shorts starting at offset 46, 14 bytes per value. That is a difficulty selector for scores, not a general menu index, so I'm renaming it to scoreDifficulty. extraText holds the about screen's message, so messageText fits, next to messageHeight. perSecondScore is multiplied by levelStats[0]-derived units and by items gained, not by seconds, so perUnitScore describes it better. I'll fix the results-screen comment to match.

These are pure renames and behaviour must not change. The tests in MenuTest read fields reflectively by string name through g.get and g.getInt. The compiler won't catch them, so I have to update those strings by hand. The about test must still find the MIDlet-Version in the text and not find "$VVV". The difficulty test must still show right advancing the value modulo 3 and left restoring it. Other reflective lookups of the old names elsewhere still need a search.